The webview module's interceptors, activities and JS bridge call logging and activity helpers through short, unclear names: a class `a_2` with a method `d()`, and Timber methods `a`, `b`, `c` and `h`. These do not read as the public APIs of the blankj utilcode library or Timber, so the code is hard to follow and probably does not build against the real libraries. Callers should use the libraries' documented entry points, with each log keeping a fitting severity (debug, error or warning), and behaviour should otherwise stay the same.

In the payment interceptor, `a_2.d()` is used in three places. In each it supplies the current activity: to finish it when it is a WebViewActivity, or to start an ACTION_VIEW intent for the WeChat pay URL. The download interceptor uses it the same way to hand a URL to the system browser. From those call sites, the only helper that fits is utilcode's `ActivityUtils.getTopActivity()`, which can return null, so the existing `?.let` guards stay as they are. The null case needs no new handling: dismissal falls back silently, and the download interceptor still returns true and consumes the URL.

For Timber I work out the meaning of each letter from the messages. The `a` calls are routine traces, such as goBack steps, permission callbacks and dialog state, so they become `d`. The `b` calls carry failure text, like a failed WeChat launch or a missing url or builder, so they become `e`. The `c` calls take a caught exception, so they become `e(throwable)`. The `h` calls in WebViewLauncher warn about a missing builder while still falling back to DefaultWebContainerBuilder, so `w` fits. I keep every message string exactly as it is, Chinese text included.

I prefer this one-to-one renaming over wrapping the helpers in a local logging or activity facade. That would add a layer the module does not need and would blur what the code calls. The same cleanup reaches BaseJsInterface, where `setJSBackIntercept(...)` becomes property assignment on `isJSBackIntercept`, which is probably how the interface declares it. That still needs a look against IJsBackInterceptorSet. Other files in the module probably use the same unclear names too, so I search the whole module, and the comment in DownloadInterceptorImpl that names `a_2.d()` gets updated as well.

A test should check that the interceptors still work. With a WebViewActivity on top and no container set, a WX pay URL during goBack with no history should finish that activity, and the download interceptor should return true for a matching URL even when no activity is available. Beyond that, the module compiling against the real utilcode and Timber artifacts is the main check.